Parameter names in the callback overrides across the app do not say what the values are, and some say the wrong thing. In the certificate list screen, the download callback's parameters are called Serial and SubjectKeyId although they carry file bytes, a file name and a content type. The click handlers receive a whole certificate list item but call it serialNum. This is misleading to anyone reading or maintaining the code. The overrides should use names that match what each argument actually carries, with behaviour left unchanged.

In this activity the anonymous listener that overrides onFileDownloaded names its arguments Serial, FileName and SubjectKeyId. Overrides of the same callback elsewhere in the project also name the first argument as FileBody, bytes or content, which suggests what it is. The third one is already passed to Tools.uriStarter as a type in one place, and that is why I read it as a content type. The adapter's clickListener callbacks onClickInfo, onClickDel and onClickExport each receive a CertListItemData. That object is read for keyId, SN, FileName and CN, yet the parameter is named serialNum, as if it were only the serial number. These names look inherited from some earlier use and now point readers the wrong way.

The fix is a pure rename of override parameters. Java does not tie override parameter names to the interface, so I can pick accurate names per override without touching the interface declarations. Still, I want them consistent across the callers: data, FileName and ContentType for the download callback here, and certData for the list item. Inside onClickInfo and onClickDel every reference to the old name has to move to certData: the keyId shown in the info dialog, the SN, FileName and keyId captured into finals for deletion, and the CN in the confirmation message. The same pass belongs in the other listener overrides across the app, such as CertSelector.events.doActionOK and AssistAsyncTasks' onFileDownloaded, onObjectsCount and onGetString, so the whole project reads the same way.

There is no behaviour change, so the main check is that it compiles and that no stale reference to serialNum is left behind. A quick manual pass should confirm this. The info dialog should still show the key id, and the delete confirmation should still show the CN and remove the right file.